Lazily initialised fields across the app rely on home-grown lazy holders (`ga.LazyValue` and `ga.i_2`) rather than the Kotlin standard library's lazy support. The saved-state provider should use the standard `kotlin.Lazy`, like the other classes, so that a single, well-understood lazy type is used throughout.

Right now `o0_2` stores its handles view model behind a `LazyValue` field `d`. The field is built in the constructor from an `n0_2(0, owner)` factory, and per the class comment the view model is only created on first access to `d`. Other classes such as `AdConfig`, `AdCounter`, `BaseActivity` and the dialog fragments are moving from `ga.i_2` to `kotlin.Lazy` created through `LazyKt.lazy`. Keeping a separate custom holder in this one class would leave a second lazy abstraction with its own thread-safety and caching behaviour to reason about.

So I'm changing the field type to `Lazy` and building it with `LazyKt.lazy(factory)`. This probably requires `n0_2` to implement Kotlin's `Function0`, which needs checking. Callers that read `d` through `LazyValue`-specific methods have to switch to `getValue()`, and I still need to look at them. The constructor should still not touch the value. A test should pin two things: the view model is created only on first access, and it is created only once.